When the client config file holds a malformed escape, such as a bad \u sequence, loading it throws an unchecked exception and the client fails to start. The promise is that bad content never throws. A malformed file should be logged and fall back to default settings, like an unreadable one.

Today `ClientConfig.load` reads the file through `Properties.load` with a UTF-8 `InputStreamReader`. It catches only `IOException`, in which case it logs a warning and returns the defaults. `Properties.load` also throws `IllegalArgumentException` when it meets a malformed \uxxxx escape. That exception is unchecked, so it escapes `load` and breaks the documented "never throws for bad content" contract. The fix is to catch `IllegalArgumentException` beside `IOException` in the same multi-catch. It then takes the same path: a warning through `CoreLog.warn` and the untouched default `ClientConfig`.

I could try to salvage the keys that parsed before the bad escape. But `Properties.load` gives no partial result I can rely on, so falling back to the full defaults is simpler and consistent. The Javadoc needs updating to name malformed escapes.

A test should write a file containing a truncated \u escape and assert that `load` returns defaults, for example that `devToolsPort` is 0, without throwing. Callers that relied on the exception probably need a look.